Modifying a link through the containedSite end of the RelatedSites association hands the two existing link ends to the end's modifyValue in the wrong order, so the replacement probably targets the wrong link or fails to find it. The containedSite modification should pass the ends in the correct order, so that replacing a contained site in an existing link works.

Right now both modify methods call modifyValue on their association end as (RefObjectImpl) value2, value1, newValue. The comment in the containingSite method says value2 goes first, unlike the parameter order, and claims modifyContainedSite does the same. For the containedSite end that ordering is wrong. modifyValue probably expects the object at the opposite end first and the current value at the named end second. When value1 is the containing site, that means value1 first and value2 second for the containedSite end.

I'll change modifyContainedSite to pass (RefObjectImpl) value1, value2, newValue, keeping the cast on the first argument. I'll leave modifyContainingSite's call as it is. Its comment needs updating, because it would otherwise claim the two methods share one ordering, which is no longer true. A test should create a link between two sites, replace the contained site through modifyContainedSite, and check that the link now joins the original containing site to the new one. It should also check that an unmatched pair still raises NotFoundException.